The system-message composer no longer matches the image loader it uses. The loader's API has been reshaped across the app, so this screen's calls for pictures picked from the device no longer line up with it. Those pictures must still appear in the thumbnail grid and in the full-screen pager, where the page's progress bar should hide once the image loads. Pictures from the server should behave as before.

In CreateSysMessageActivity, local pictures go through `imageLoader.displayLocalImage` in two places. One is the grid adapter, which passes a null callback. The other is `BigPicPagerAdapter`, whose callback hides child 1 of the page, the progress bar. Both places check first that `originalUrl` is non-null and non-empty. Otherwise the grid uses `displayImage` with `smallUrlHttp`, and the pager uses `displayOriginalImage` with `bigUrlHttp`. The loader API is being reworked across the app: other screens are moving from `ImageLoaderHelper` to `FileDownloader` and to new method names such as `loadAvatar`. Local-path display is now reached through `displayThumbnail`, so I point both local branches at it. Argument order and callbacks stay unchanged, and the server-URL branches stay as they are.

I am not adding a compatibility alias. The other screens are being switched directly, and one name per operation keeps the loader smaller. One thing I still need to check is whether `displayThumbnail` downsamples. If it does, the zoomable full-screen page could look soft, and the pager might need a different call. I also need to confirm that it still invokes the callback for a `ZoomImageView` target; if it does not, the spinner never hides. Any other callers of the old name still need to be found. A test should cover a locally picked image appearing in both the grid and the pager, with the progress bar hidden after load.